Screens expose their activity class in two different ways. Instances override a getClazz() function, while the companion value is private, so callers go through getClazz(). StartActivity and the new welcome screen use a plain clazz property. HomeActivity should use that same property style, so navigation into and out of the home screen compiles and reads consistently.

Right now HomeActivity overrides getClazz() from BaseActivity and keeps a private companion clazz that is reachable only through the companion's getClazz(). Its click handlers navigate with SelectActivity.getClazz(), HistoryActivity.getClazz() and SettingsActivity.getClazz(). StartActivity already expects HomeActivity.clazz, which the private field does not allow. BaseActivity is probably moving to an abstract clazz property, as WelcomeActivity's override suggests. So I turn the instance override into an overriding clazz property with a getter. I make the companion field public with @JvmField, which gives callers direct access and creates no second getter. I keep the companion getClazz() for existing callers.

One trap matters here. Inside the instance getter, a bare clazz would resolve to the property itself and recurse forever, so the getter has to return Companion.clazz explicitly. The navigation calls switch to SelectActivity.clazz, HistoryActivity.clazz and SettingsActivity.clazz. Those activities probably need the same conversion, and that still needs a look. LanguageActivity gets the same treatment. A test should check that an instance's clazz equals HomeActivity::class.java, and that each button launches the expected activity.